When a user long-presses a marker in a scatter chart and then releases the finger somewhere with no marker under it, the other markers stay greyed out and the selection stays. Releasing anywhere should clear the greying and the selection, just as releasing on a marker does.

Right now `ScatterLongPressHandler.execute` returns early unless a shape is under the finger. A press is usually dragged before it is lifted, and lifting off any marker gives a null shape. The END case in the switch on `longPressEventRecognizer.state` is where the greying and selection get reset, so it never runs in that situation and the chart stays dimmed.

I'll widen the guard so that an END state also gets through when `this.chartBase` is set. That means a BEGIN has already happened and left something to clean up. BEGIN and the other states still need a shape, so nothing gets highlighted from empty space. I'm not rewriting the END branch itself. I'll check that it doesn't dereference `shape`, or treat null safely if it does. I'll add a short comment explaining why END is allowed through without a shape.

A test should long-press a marker, release over empty space, and confirm that no marker stays greyed and nothing stays selected. It should also check that an END with no prior BEGIN does nothing.